Opening track info for one item and then for another shows the first item's details again, because the built info dialog is reused instead of rebuilt. Each info dialog should show the item that was just asked for and open scrolled to the top.

Before each new info dialog, reenablePropsView is meant to throw away the cached track info dialog, so that the next showDialog builds it fresh. It currently calls removeDialog(3). Judging by sibling activities, where the same helper goes from DIALOG_GETTING_TRACK_INFO to DIALOG_TRACK_INFO, 3 is probably the "getting track info" progress dialog and 2 is the info dialog. The dialog that holds the old item's text therefore survives and gets shown again. Switching to removeDialog(2) fixes this. I prefer it to refreshing the fields in onPrepareDialog because it keeps this activity the same as the others. I still need to check that the progress dialog is dismissed somewhere else, and that 2 really is this file's info dialog id.

The Javadoc above disablePropsView describes the behaviour of showTrackInfo, so I am moving it onto showTrackInfo. I am giving disablePropsView, updateTrackInfoView and reenablePropsView short comments of their own. A test should request info for item A and then item B, and check that the dialog shows B's data with its scroll position at zero.